The pixels collection navigation arguments still carry the old profile-tracking source type, while the rest of the app is moving screen-origin tracking onto the newer tracking2 source. Profile navigation from pixels should pass the same source type everywhere, so that callers do not have to convert between the two.

Today PaginatedPixelsCollectionNavigationArgument holds profileTrackingSource as a nullable ProfileTrackingSource imported from app.tracking. Its sibling, NotPaginatedPixelsCollectionNavigationArgument, is being switched to ScreenSource from app.tracking2. So are PixelSendNavigationArgument, MultiProfileContext, ProfileBottomSheetParams and the profile tracking events. If this class kept the old type, anything that builds it from a ScreenSource, or passes its value on into those newer types, would need a mapping layer. A straight type swap keeps the field name and its nullability, so call sites only change in what they pass. I leave ProfileViewSource as it is, because trackingSource overrides a member of PixelsCollectionState.

The class is Parcelable through TypedParcelableCreator, so I still need to check how profileTrackingSource is written to and read from the Parcel. If it is written by enum name or ordinal, the read side has to use ScreenSource too. Any code that constructs this argument probably needs updating as well. A test should pin down a parcel round trip with both a null and a non-null source.